The document numbers that the web-service endpoints assign to new installation, service and fix records ("CI…", "CS…", "CF…") are built only from the current time to the second. When two requests of the same type arrive in the same second, both get the same number. Downstream lookups and users depend on these numbers telling records apart, so collisions cause confusion and possibly failed inserts. Each new record should get a number that is unique even under bursts of requests. The number should keep its familiar prefix-plus-timestamp shape.

Right now each of the three creation paths in CssWsRPServiceImpl builds its number the same way. It takes Calendar.getInstance(), formats it with "yyyyMMddHHmmss", and prepends "CI", "CS" or "CF". The result goes into cih.Install_No, cis.Service_No or cfh.Fix_No. Only later, after some validation (the service and fix paths can return cap1 early), does the code call getDataCentre().IDGenerator for the header table to get Install_Id, Service_Id or Fix_Id. The install path does it right after setting Stat. Seconds-level resolution is the whole cause: two requests in the same second produce identical numbers.

The record already gets a generated id that should be unique per table. The simplest fix that stays unique is to append that id to the timestamp. To do that I have to move each IDGenerator call up so it runs before the number is formed. The rest of the assignment stays as is: cih.Install_Id, line.Install_Id, cis.Service_Id and cfh.Fix_Id keep using the same variable, just declared earlier. I considered adding milliseconds or a random suffix. Milliseconds still collide under load, and a random suffix only makes collisions unlikely. The id is already something the system relies on, and it ties the number visibly to the row.

One edge case comes from the reordering. In the service and fix paths the id is now consumed before the early-return validation. A request rejected there burns an id and leaves a gap in the sequence. That is acceptable for a surrogate key, but worth knowing. Also, the number no longer has a fixed length, because the id's digit count grows over time. Anything that parses these numbers by fixed width or pattern probably needs a look. I'm not changing the prefix or the timestamp format, so sorting by the leading part still groups records by time.

Other code needs attention too. Existing tests match the install number against "CI\\d{14}". In CssWxAppealTest that pattern has to account for the appended id. On a fresh test database the first generated Install_Id is probably 1, so the expectation becomes "CI\\d{14}1".

A test should pin down several things. The number is the prefix, fourteen timestamp digits, then exactly the generated id. The stored install_no in css_install_header matches what the response returns. Ideally, two creations in the same second yield distinct numbers. Similar checks for the service and fix endpoints would be worthwhile if tests for them exist.